Callers that move to the shared RydDialogFragment Builder cannot assign its values directly (for example title, text, buttonText, imageResId) or read them back afterwards, and they cannot set the bundles returned on a primary or secondary button click or make the dialog non-cancellable. Every dialog should be configurable through this one builder, so that the older builder can be retired.

Right now the Builder keeps all its state in private vars: cancellable, the title, text and image values, the primary and secondary button texts, and primaryButtonArgs and secondaryButtonArgs. Fluent setters exist for the title, text and button texts, from setTitle through setSecondaryButtonTextResId. Nothing sets primaryButtonArgs, secondaryButtonArgs or cancellable, so through this builder they always stay at null, null and true. The migrating screens write `title = ...` and `text = ...` inside apply, and one reads `builder.imageResId` and `builder.title` back out to fill a Bundle. None of that compiles while the fields are private.

I could change every caller to the fluent setters, but they already use the property style, and one needs to read values back. So I make the vars public and keep the fluent setters for chained use. I add fluent setters for the two argument bundles and for cancellability so the missing options can be chained too. Kotlin generates setX accessors for the public vars with a different return type than the Builder-returning functions, so I still need to confirm it compiles cleanly. Some call sites still use calls like title(...) and icon(...), and the listener methods now take the tag first, so those spots still need a look. A test should check that bundles set on the builder come back to the matching click listener, and that setCancelable(false) gives a dialog the user cannot dismiss.